The model class for an anime or episode carries a next-episode URL and title, but callers cannot read them. The player screen needs both to offer a "next episode" button. The Kotlin runtime imports also point at packages that don't resolve, so the class doesn't compile.

MyAnime already stores urlNext and titleNext and exposes getters for fields such as urlIframe and urlPlay, but has no accessor for those two. The new Kotlin player activity reads anime.urlNext and anime.titleNext after parsing the page. It checks that urlNext is not empty, shows titleNext on a button, and opens the next episode when tapped. Kotlin maps those property reads onto Java getters, so I add plain final getUrlNext and getTitleNext methods returning the fields. I match the neighbouring getters and add no setters, since nothing calls for them here.

Separately, the file imports DefaultConstructorMarker and Intrinsics from the bare kotlin package. The real classes live in kotlin.jvm.internal, so I fix those imports as the sibling model classes do. A test should pin that the getters return what parsing stored, including an empty urlNext for the last episode.